The review dialog, like several other dialogs and bindings, looks up its required child views through a project-local `ViewFinder` helper. That helper exists in two packages with different names. We want these lookups to use the standard AndroidX view-binding child lookup instead, so every screen relies on one well-known, maintained implementation.

ReviewDialog inflates `dialog_review` and looks up `iv_bad`, `iv_good` and `tv_later` one after another. Before each lookup it sets `missingId`, so the first view that is not found is the one reported. Only after all three lookups succeed is the root cast to a LinearLayout. The lookups go through `viewutils.ViewFinder.findChildViewById(id, view)`. Other files do the same through `ui.ViewFinder.find(id, root)`. The helper is duplicated, and each copy puts its arguments in the id-first order. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings already use. I prefer that to merging the local helpers into one, because it is one less thing for us to maintain.

The AndroidX call takes the view first and the id second. So every call site has to swap its arguments, not just change the class name. A swap that is missed would probably not compile, since the types differ. The nested null checks, the way `missingId` is tracked, and the casts all stay the same. I still need to check that the viewbinding artifact is a dependency of this module, and whether the `ViewFinder` classes can be deleted once nothing uses them. A test should confirm that a layout missing, say, `iv_good` still reports that id.